Several test classes each build their own throwaway "not xml" HTTP server and look up an unused local port by hand, with the same few lines copied into each. The tests should keep doing exactly what they do now, but without the copied boilerplate, so the setup lives in one place.

Right now CaLinksTest, CrlTest, CaTest and PreCalculTest each open a ServerSocket on port 0 in a try-with-resources block, read getLocalPort, and let it close, leaving a port where nothing should listen. CaTest and PreCalculTest also each create an HttpServer on 127.0.0.1 port 0 whose root context answers 200 with "not xml". All of these extend SvcTestCase, directly or through CaUploadTestCase, so I'll put two protected static helpers there: closedPort() returns the freed port, and notXmlServer() returns the started server. Callers then shrink to one line, and their java.net imports become unused and can go.

I'm keeping the behaviour the same on purpose. The port is still freed before use, so the small chance that another process grabs it remains, as it does today. The server still sends exactly 7 bytes, matching "not xml". Callers still stop the server themselves. The existing assertions, such as the addCaLdap.error and Error.badUrl messages, stay unchanged as the check that nothing shifted.